The search request method in SearchRepository copies appContext into a throwaway local before handing it to the response handler. The extra alias adds noise and makes readers wonder whether a different context is meant. The method should pass the repository's own appContext directly and behave the same.

Right now the search method sets appContext2 to appContext at the top and uses that copy only once, when it builds the SearchResponseHandler passed to sendRequestWithHandler. Nothing else reads it, so it is a redundant alias. It may look like it freezes a specific context value, but it just holds the same reference as the field. Dropping it and passing appContext straight to SearchResponseHandler leaves behaviour unchanged, as long as appContext is not reassigned within the method, and nothing in this method reassigns it. The cursor handling and the comments about slots and the resent raw cursor stay as they are.

No other file changes alongside this, but I'll still look for other leftover aliases like this one. No new test is needed. The existing search tests should still show that the handler gets the application context and that callBack is called the same way.